In the tag-user dialog, typing quickly in the search box can make the suggestion list show wrong or missing entries, or crash the adapter, because one filter run changes the list while the previous run's results are still being shown. Each search's results should stay stable.

The TagFilter keeps a single `filtered` list as a field and calls `clear()` on it at the start of every `performFiltering` run with a non-empty query, then refills it from `allItems`. Its comment claims `publishResults` copies out of it, so clearing later is harmless. I can't rely on that: filtering runs on a background thread, and the previous run's `FilterResults` probably still points at this same list when a new keystroke starts another pass. If `publishResults` or the adapter reads it while the new run is clearing and refilling it, the UI sees a half-built list, or a concurrent modification error.

The fix that costs least is to give each run its own fresh `ArrayList` instead of clearing the shared one. Earlier results then keep the list they were handed. I'll also rewrite the field comment so it no longer makes the copy claim. The null and empty-query branch isn't part of this, though it needs a check on what it returns. A test should run two filters back to back and assert that the first run's result list is unchanged after the second one runs.